The home screen's time-limit (flash sale) countdown keeps ticking after the user leaves home, for example by switching to the category tab. Its millisInFuture is the current epoch time, so it runs once a second for far longer than a day. Nothing ever stops it, and rebinding the row starts another countdown beside the old one. That means wasted work and stale views being updated. Only one countdown should run while home is shown, and none once home's view is gone.

Today showContDownTimer in MultipleItemQuickAdapter builds a CountDownTimer in a local variable and starts it. Nothing keeps a reference, so nothing can cancel it. A timer with millisInFuture set to System.currentTimeMillis() effectively never finishes. Each tick reposts a message to the main looper and writes into the captured TextViews. Each rebind of the time-limit row adds another timer, and HomeFragment.onDestroyView only unregisters the adapter from EventBus.

I'll hold the timer in a field on the adapter. I'll add a public cancel method that calls cancel when the field is non-null. showContDownTimer calls that method before creating and starting its new timer, so a rebind replaces the running countdown instead of stacking a second one. HomeFragment.onDestroyView calls the same cancel method next to the EventBus unregister, before super. Hooking the view teardown fits better than something like onDetachedFromRecyclerView, because the fragment knows when home actually goes away. Cancelling an already-cancelled timer should be harmless, so I don't need to clear the field.

The test is in HomeTest. It counts the messages on the main looper whose target is a CountDownTimer's handler, reading MessageQueue.mMessages and Message.next by reflection. After MainActivity shows "推荐商品" there should be exactly one, which pins down the no-stacking behaviour. After clicking rb_category and settling there should be zero, which assumes that tab switch destroys HomeFragment's view.